FileOpener still imports AnalyticsEvents, DelegatingCallback, StringDecoder and SessionStore from opaque single-letter packages such as U7, F5, R7 and p7. These classes now live in named app packages, and SessionStore's accessor is getInstance() rather than current(). FileOpener should point at them so it compiles and reads clearly.

FileOpener pulls four helpers from packages named U7, F5, R7 and p7. Those names say nothing about what the classes do. AnalyticsEvents, DelegatingCallback, StringDecoder and SessionStore are moving into descriptive homes: app.analytics, app.background2, app.image.io and app.prefs2. Once they move, the old imports break. SessionStore also exposes its singleton through getInstance() rather than current(). In the rewarded-ads path, the code touches that singleton before reading the consent status, so that call has to follow the rename. I only repoint the imports and rename the accessor. I leave the other imports alone; H8 and S7 are probably cleaned up separately.

Nothing else in the logic should move. The call's result is discarded, as before. The consent lookup and the check for index -1, 0 or 2 stay the same. A test should pin down that opening a file through the rewarded path still reads the consentStatus from ConsentInformation. It should also check that the SessionStore singleton is still initialized before that lookup. Other callers of SessionStore.current() probably need the same rename, and that still needs a look.